The certificate-trust code uses placeholder local names that say nothing about what they hold. Examples are flag, exception1, and x509certificate/x509certificate1 paired with principal/principal1 in isIssuerOf. A reader cannot tell which certificate is the subject and which is the presumed issuer, or what the boolean returned from the dialog branch means. I want these names to describe their roles, so that the trust-decision logic can be reviewed and maintained without tracing every assignment. Behaviour must stay exactly as it is.

In the non-Mozilla branch, TrustDecider sets a boolean to true when the user picks TrustOption_GrantThisSession or TrustOption_GrantAlways, after adding the certificate to sessionStore or permanentStore. It then returns that boolean. Calling it flag hides that it means the user granted trust. In isIssuerOf, the arguments are an ordinary certificate and its candidate issuer. The method compares the first one's getIssuerDN with the second one's getSubjectDN, but the generic names make the argument order easy to get backwards at a glance. The catch variable exception1 carries a suffix for no clear reason.

I am renaming only, and the names come from each value's role. The boolean becomes granted. The isIssuerOf parameters become certificate and issuer, and the two principals become issuerName and subjectName, so the equality check reads as "the certificate's issuer name equals the issuer's subject name". The catch variable becomes exception. The related files are getting the same kind of cleanup, with placeholder names like dummy, b1/b2 and list_i replaced, so this fits the same effort. I am not restructuring the switch or changing how the stores are loaded or saved. That would mix behaviour changes into a naming cleanup.

The compiler should catch any missed reference, since every use is local. isIssuerOf is private static, so no callers outside the class are affected. The existing tests for chain walking and trust decisions should pass unchanged. A useful regression check would assert that isIssuerOf returns true for a certificate paired with its actual issuer and false when the arguments are swapped for a non-self-signed pair. That pins down the argument order the new names now document.